Loading more on the home list appends the new articles to the data, but the RecyclerView is told about a change to positions that did not exist before, not about an insertion. So the new rows may not appear or animate as expected until something else forces a full redraw. Appended items should show up right away at the end of the list. The home fragment should also use the readable swipe-layout listener and state names that the other list screens now use, and ThemeManager.ThemeListener.

The append branch in the fetch handler calls adapter.notifyItemRangeChanged(items.size() + 1, pendingList.size()) and only then runs items.addAll(pendingList). That is wrong in two ways. It reports a change where rows were inserted. The start position is computed before the add, one past the current end. The full-load path hands items to the adapter through setItems, so the adapter probably reads this same list. I will add first and then call notifyItemRangeInserted starting at items.size() - pendingList.size(), the old size, with pendingList.size() as the count. An empty pendingList then leads to a zero-length insert, which is harmless. The old +1 is unclear. If the adapter has a header or footer row, the start would need that offset, so I will check the adapter's getItemCount and view types before I settle on it.

The rest is renaming. The unclear interfaces a_2 and b_2 become OnLoadMoreListener and OnRefreshListener. a() and b() become onLoadMore() and onRefresh(), keeping loadMode 2 for load-more and 1 for refresh. The pause cleanup uses isRefreshing() and isLoadingMore() in place of c() and d(). ThemeManager.OnThemeChangeListener becomes ThemeListener, so I still need to check that the theme callback in this class matches that interface's method. The other list fragments are moving to the same names, so they must compile together. A test should do a load-more and check that the adapter receives an insertion at the old size with the pending count, and that the new rows render.